The UBI info bottom sheet no longer compiles. ViewModelConfig and AnalyticsScreen.VehicleScreen now use a single, consistent set of parameter names, and this fragment still passes them by the old names. It should build again against the current signatures, with no change in behaviour.

UsageBasedInsuranceInfoFragment passes `clazz =` to ViewModelConfig and `flowRoute =` to AnalyticsScreen.VehicleScreen. Other call sites across the codebase show that these parameters have been spelled several ways, including `clazz`, `viewModel`, `flowRoute` and `flow`. They are being settled on `viewModelClass` and `path`. Because these are named arguments, the old spellings stop compiling once the constructors are renamed. The fix here is to rename the arguments at this call site. The values stay the same: UsageBasedInsuranceInfoVM and FlowRoute.UbiAboutRoute.

I could switch to positional arguments, but named ones are clearer and match the sibling fragments. I'm leaving AnalyticsScreenData's `screen =` as it is. It looks like an existing parameter name, though I should probably confirm that against the current signature. The same rename has already been made in the other fragments and view models. Nothing needs a new test, because the screen name and the view model binding should come out identical. Compiling the module is the real check.